SafeLazy marks its "not yet computed" state with a sentinel taken from FontListener, a font-related class that has nothing to do with lazy initialization. This couples a general utility to unrelated UI code and confuses readers. The sentinel should come from something that plainly means "uninitialized", and behavior should stay the same.

Today SafeLazy sets value to FontListener.UNINITIALIZED in the constructor. getValue compares value against that object by identity: first without the lock, then again inside synchronized (this.lock) before calling the Supplier. toString also checks against it, so it can report "Lazy value not initialized yet." without forcing computation. Nothing about the logic is wrong. The problem is that the marker lives in FontListener, which has no reason to own it. I'm giving the marker its own small final class, UninitializedValue, with a single static UNINITIALIZED instance, and pointing all three uses at it. I'm also renaming the local fontListener to uninitialized so the double-checked read explains itself.

Because the check uses identity, the new instance is never equal to any real supplier result, including null, so the semantics do not change. Other code probably still references FontListener.UNINITIALIZED and needs a look before that field is dropped. SafeLazy is Serializable, and the sentinel would not survive deserialization as the same instance; that already held before this change and is left as is. A test should confirm three things: the supplier runs exactly once across repeated getValue calls, toString reports uninitialized before the first access, and toString shows the value afterward.